On the video detail page, the header only shows the description as plain text. It does not list the video's parts or the other videos in its collection, so there is no way to pick a specific part or episode from the detail page. Clicking a part card should play that part, and clicking a collection card should play that video, in both cases with the whole list as the playlist starting at that position. The description should also be shortened and expand when its card is clicked.

Right now, when VideoDetailActivity binds the state, it sets views.description.text directly. Nothing fills the detail_pages or detail_season RecyclerViews, even though the state already holds cards and seasonCards along with currentCid and selectedIndex. My plan is to add a presenter that owns both lists and the description card. It takes a CardViewHolder that has been extended with optional description, card and recycler fields, so the series-page header keeps working through the old four-argument constructor. Clicks go through VideoDetailCardActionRunner, with kind 0 for parts and kind 1 for collection videos, instead of new listeners defined in the activity. That way the launch logic that builds the playlist stays in one place. Parts of one video share a bvid, so the key has to include the cid, otherwise the lists cannot tell parts apart when scrolling to the one playing now. A parts list with one card is hidden, and an empty collection is hidden.

The tests should lay out each RecyclerView so the view holder exists, click position 1, and check the started PlayerActivity intent. For a part that means cid 500002, playlist_index 1 and a playlist_token. For the collection it means the bvid of seasonCards[1] and playlist_index 1.